The viewer screen and the streamer screen each carry their own copy of the rules that pick a battery icon from a percentage. They can drift apart, so the same level might show different icons. Both screens should use one shared mapping so their icons always agree.

Right now ViewerActivity.ShowBattery sets the text and makes the image visible. It then runs a chain of thresholds: above 80 shows battery5, above 60 battery4, above 40 battery3, above 20 battery2, and anything else battery1. StreamerActivity's battery receiver has the same chain inline, with a comment noting that the bounds are exclusive, so exactly 80 shows battery4 and exactly 20 shows battery1. Two copies invite one being edited without the other.

I'm moving the mapping into a static method on StreamerActivity that returns the drawable id, and calling it from both places. The method returns an id rather than setting the view, so each caller keeps its own ImageView. I keep the comparisons exactly as they are, so the icons don't change. A test should check the boundary values 81, 80, 61, 60, 41, 40, 21 and 20, and also 0 and 100.